Feature flags are checked by passing raw string literals such as "CardServices" at each call site in the support, account and transfer screens. A typo would silently disable a service card. The flag names should be defined once and shared, so every check refers to the same name.

In SupportActivity, the lost-card service card is added only when openType is OPEN_TYPE_NORMAL. Its enabled state comes from Features.getInstance().isFeatureActive("CardServices"), while the call and message cards use a constant true. AccountActivity, AccountTransferMainFragment and TransferActivity do the same thing with "QuickLoanInsPayment", "TransferSatnaPaya" and "InterBranchTransfer". Two of those names are repeated across files. Nothing ties the strings together, so a misspelling compiles fine and simply turns the card off.

I'll add named constants on Features itself, next to isFeatureActive, and not a separate holder class. Then call sites read Features.FEATURE_CARD_SERVICES and can't drift. The constant values must equal the existing strings exactly, or flags stored under the old names stop matching. The comment in SupportActivity that names the flag should refer to the constant. A test should assert each constant's value and check that the lost-card card still follows the flag.